The dialog setup code is hard to read because callback parameters carry meaningless names like `pDialogBinding`, `p1` and `p2`. A reader has to work out from the types which one is the binding and which is the dialog. The parameters should have descriptive names so the calendar and filter dialog wiring reads clearly, with no change in behaviour.

In `BottomDialogSetup`, the `onBind` lambda takes `pDialogBinding: DialogCalendarBinding` and `calendarDialog: Dialog?`. The binding is used to wire `tvCancel`, `tvConfirm` and `lvCalendar`, and to install an adapter whose listener writes into a shared `selectTime` ref. The `p` prefix means nothing. Sibling classes such as `FilterDialogSetup` and `FilterDialogConfigurer` use bare `p1` and `p2`. `CalendarDialogInitializer` has a constructor property `dialog` that clashes with the `invoke` parameter `dialog`, so it is reached only through `this.dialog`. I am renaming the lambda parameter to `dialogBinding`, which matches the name `CalendarDialogInitializer` already uses for the same type.

This is a rename only, so there is no behaviour to pin down beyond what existing tests already cover. The outer `dialog` in `BottomDialogSetup` is the `CommonBottomDialog` receiver, so naming the lambda parameter `dialogBinding` does not shadow it. I am keeping `calendarDialog` as is. In the other files I need to check that the new names (`binding`, `dialog`, `bottomDialog`) don't collide with existing properties. Any KDoc that mentions the old names, such as "Dialog p2", needs updating so the docs don't go stale.